The immersive mini-recommend holder no longer compiles against the rest of the feed code. Every place where it broadcasts an event through the shared listener registry (item positions, like-count changes, comment and "more" selection states, display order) uses an accessor name the registry does not expose. The parameter list built when opening comments is also typed in a way the click-log code does not accept. The holder should build again and behave exactly as before: the same event numbers and payloads, and the same click-log parameters. Other immersive classes have the same drift and should be made consistent.

The holder talks to the rest of the app mainly by firing numbered events on the listener registry. It sends 26 with a PositionedVideo when an item's position is reported. It sends 1 with the VideoEntity's vEntity after the like count or update time changes. It sends 17 with a SelectedItems marking "immersive_feed_comment" or "immersive_feed_more", and 16 with a PositionedVideo carrying the window location from getLocationInWindow. All of these go through ListenerRegistry.SINGLETON.get(), and that accessor does not resolve. ImmersiveCommentController has the same problem under yet another name, ListenerRegistry.HOLDER.get(). So the registry is reached through names that don't agree with each other or with the registry.

The fix I want is to route every call through the registry's one real accessor, ListenerRegistry.instance.get(), in this file and in the comment controller. I considered adding SINGLETON and HOLDER aliases on the registry so the callers compile untouched. That would keep three names for one object and hide the inconsistency, so I'd rather change the callers. The event numbers and payload objects stay exactly the same, and so does the order of operations. In the like path, the entity is still mutated in place before event 1 is broadcast, as the existing comment requires. Listeners should see no difference.

The second issue is in openComment. The click-log parameters are collected into a List declared with element type AbstractMap.Entry<String, String>. That name only resolves because AbstractMap inherits the Map.Entry interface. The comment controller builds the same kind of list as List<Map.Entry<String, String>>. Every element added in both places is a new AbstractMap.SimpleEntry. The logging call these lists are handed to probably expects List<AbstractMap.SimpleEntry<String, String>>. Java generics are invariant, so a list of Map.Entry is not accepted there. I still need to check that consuming signature to confirm it. I'll declare both lists with SimpleEntry as the element type. The elements already are SimpleEntry, and nothing appears to put a different Entry implementation into these lists, so no runtime behaviour moves. The initial capacities of 7 and 8 stay as they are.

I also need to look for edge cases in the rest of this class. Any other call site that reads from these lists as plain Entry still compiles, because SimpleEntry implements Map.Entry. Any other registry access in the holder that I haven't touched yet needs the same rename. I'll search the remaining immersive classes for SINGLETON or HOLDER on the registry as well, because a partial rename would just move the break somewhere else. The other files in this batch also fix unrelated drift, such as imports pointing at moved packages and renamed enum states. Those are separate from this holder, but the module needs all of them before it builds.

On the open question, I'm not changing what the SelectedItems or PositionedVideo objects contain. The holder builds them the same way, with the same keys and the same boolean. Only the path to the registry changes.

A test should first pin down that the module compiles. Beyond that, with a recording listener registered on the registry, it should check a few things. Liking a video fires event 1 with the already-updated vEntity. Opening comments fires 17 with "immersive_feed_comment" selected. The "more" action fires 17 with "immersive_feed_more". The display-order path fires 16 with the location array. It should also assert that the comment click-log parameters keep their keys and order, starting with videotype "mv", then vid, then the encoded name.